The request helper in `com.pelsalio.moyu.utils` goes by `RequestExecutor`, and some callers reach it through a differently named `execute` entry point. Call sites should all refer to the helper as `HttpToolkit` and use a single `executeRequest` call, so networking calls read the same across activities, dialogs and fragments.

Today AccompanyEvaluateActivity imports `RequestExecutor` and submits the rating through `RequestExecutor.executeRequest(this) { ... }`. That block calls `MoyuApiService.evaluateSubmit(body)` and closes the screen only on code 200. The same helper is used elsewhere under the same name, as in BannerClickRouter, PosterDialog2, the location callbacks and SelectCouponActivity. MyWalletActivity calls `RequestExecutor.execute` instead, so the helper has two spellings for what is probably the same operation. The helper class itself is to go by `HttpToolkit`, so every caller has to follow.

This file only needs the import and the single call site switched to `HttpToolkit.executeRequest`. The block, the star-level truncation and the code-200 handling stay exactly as they are. I rename the callers instead of keeping a `RequestExecutor` alias, so one name remains in use. The other call sites change in the same sweep, including MyWalletActivity's `execute`. A build that compiles and still submits an evaluation successfully is the real check.